The static accessor for the adapter's server list returns a raw List. Callers therefore get no type checking and must cast each element to ServerDetailItem, as the click handler does now. The accessor should expose the element type so those casts and raw-type warnings disappear.

Right now getServers() in ServerAdapter is declared to return a raw List, though it only hands back the static servers field. Because of the raw type, the view holder's click handler has to write (ServerDetailItem) getServers().get(pos) before it can pass the item to clickListener.onItemClick. Any other caller also gets Object back and needs its own cast. The compiler can't check those casts, and it probably flags raw-type warnings at each use. The fix is to declare the return type as List<ServerDetailItem> and drop the cast in the click handler. That should type-check provided servers already holds ServerDetailItem elements, which the existing cast implies.

Wrapping the list or copying it into a new one would also give a typed list, but that changes ownership and behaviour for callers that may mutate it. Changing only the signature keeps behaviour the same. The pos >= 0 guard stays as it is. Other callers of getServers() elsewhere still need a look. Callers that cast will just have redundant casts. Callers that assign the result to a List of some other element type would stop compiling. No behavioural test is needed. The project compiling without the cast is the real check.